The Javadoc in the add-team-in-tournament tests opens with "Job 69:", a work-tracking label that means nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without that outside context.

In AddTeamInTournamentTest, the class comment and the comments on two tests each start with "Job 69:" before saying what is tested. The tests are the organiser's add-team options handing the tournament on, the reason sheet shown when leaving without adding a team, and the empty "my teams" case. That prefix ties the documentation to a task number rather than to behaviour. I plan to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched. I won't rewrite the descriptions, since they already say what each test checks.

This only touches comments, so test behaviour does not change and no new test is needed. The code in these tests, such as the JobRun.reset() call, is not a comment and stays as it is. Other test files probably carry the same "Job N:" label in their comments, so I still need to check them and clean them up the same way for consistency.